The list-item content classes, such as the resolution card body, implement an unclear four-argument interface, G3.g_2, whose entry point is d. Kotlin and Compose callers expect a standard four-argument function type. These bodies should plug into itemsIndexed as ordinary Kotlin lambdas with normal invoke semantics.

Today ResolutionListContent extends kotlin.jvm.internal.Lambda but implements G3.g_2 and overrides d(Object, Comparable, Object, Object). The second parameter is typed Comparable, yet the body only casts it to Number to read the index. Because of that, the class does not satisfy the standard function contract. Anything typed as kotlin.jvm.functions.Function4 cannot accept it without that odd interface in between.

My plan is to implement Function4<Object, Object, Object, Object, Object> and rename the override to invoke. The second parameter widens to Object. The existing ((Number) comparable).intValue() cast keeps the index logic unchanged. I considered keeping G3.g_2 and adding a bridge, but that would leave two entry points. Sibling item bodies (ItemListContent, ItemListContent2, NoticeItemContent, OptionListContent) and TabContent need the same migration. Related G3.a_2 and G3.c_2 uses move to Function0 and Function1. A test should call invoke with an Integer index and check that the matching resolution is rendered.